The interface in the `events` package that hands a payload to a sink is called `Handler2`. The name says nothing about what it does and reads like a leftover numbered variant. Rename it to describe its role as a payload handler, and update its implementers, such as `MultiDispatcher`, to match.

Today `MultiDispatcher` implements `events.Handler2`, whose only member is `dispatch(sink: Sink, payload: Payload)`. The behaviour is fine. The problem is the name: "Handler2" gives a reader no clue that this is the payload-to-sink callback. It also sits in a list of many interfaces on `MultiDispatcher`, where it is hard to tell apart. Renaming the interface to `PayloadHandler` in its own file fixes that at the source. I could add a typealias and keep `Handler2` around, but that keeps the unclear name alive. A plain rename is cleaner.

In this file, the import and the supertype list change. The `dispatch` override keeps the same signature, so its body stays untouched. Other implementers, call sites and any reflective or string-based lookups of the old name probably exist and still need a look, because a missed one will fail to compile or fail quietly. There is no behaviour to test beyond the build. A small check that `MultiDispatcher` is a `PayloadHandler` and that its `dispatch` still reaches the sink would confirm the wiring.